Presenters bind their Rx streams to the host lifecycle through helper calls that use several different names for the same default-argument binding: bindLifecycleDefault, bindLifecycle, bindLifecycle$default, bindLifecycleData, bindWithDefaults and bindToLifecycle$default. Some are reached through LifecycleActivityHost.BasePresenterDefaults, some through DefaultImpls, and the device presenter goes through a bare BasePresenterDefaults. This makes call sites hard to read and to search. Every presenter should reach the "bind to lifecycle with defaults" helper through one consistently named entry point, and binding behaviour should stay exactly as it is.

In the device presenter, the device list load, deleteDevice, renameDevice and toggleLock each run their observable through BasePresenterDefaults.bindLifecycleDefault(this, null, 1, null) before subscribing. The arguments mean "no explicit event, use the default mask", so each stream is tied to the presenter's lifecycle. Other presenters do the same thing through differently named statics. The device presenter reaches its class without the LifecycleActivityHost qualifier, probably because of an import, so here I only change the class name and leave the qualification as it is.

I am settling on LifecycleHostDefaults as the holder and bindLifecycleDefault as the method, since the device presenter already uses that method name and keeping it means the least churn. I could add aliases on the old holder, but that would keep the naming spread alive, so I am moving every caller instead. The explicit-event variant used by ApprovalGroupPresenter.bindToEvent moves to the same holder as well.

Every default-binding call keeps the same arguments (this or presenter, null, 1, null) and the same place in the chain. Only the target changes, so the semantics should stay the same: a successful delete, rename or toggle still leads to the refresh, and emissions after the host ends are still dropped. The remaining callers, including files I am not editing here, still need a check that they all compile against the new holder and that no old name is left. A test should check that a bound stream stops delivering to its consumer once the lifecycle ends, and that refresh-after-delete still fires while the presenter is active.